Solid horizontal and vertical lines drawn with a higher-numbered start point than end point (for example, right to left or bottom to top) come out wrong or not at all. A line should fill the same pixels no matter which end comes first, including both end points.

When the stroke style is Graphics.SOLID and the line is axis-aligned, drawLine takes a fast path through OS.PatBlt. It uses x1 or y1 as the origin and x2 - x1 + 1 or y2 - y1 + 1 as the extent. That only works when the first point is the smaller one. If x2 < x1 or y2 < y1, the extent is zero or negative, so the line is drawn from the wrong corner or not drawn at all. The comment says both end points are filled, for example (5,2)-(5,6) filling 5 rows, and that should hold in either order.

I'll start the fill at the smaller coordinate with Math.min and take the length from Math.abs of the difference plus one. That keeps the single-pixel case at one pixel and makes the swapped case match the forward one. I prefer this to swapping the variables, because later code in the method may still use x1, y1, x2 and y2 as given. A test should draw (5,6)-(5,2) and (6,5)-(2,5) and check the same pixels as the forward lines, including both ends.